The icon factory's typeface cache is built on an unclear support-library class, `android.support.v4.e.g`, called through methods named `a`. That makes the caching hard to read and check. It should use the standard support-library LRU cache with readable lookups and inserts. Capacity and behaviour stay as they are.

Right now `BitmapIconFactory` keeps `typefaceCache` as an `android.support.v4.e.g` created with a capacity of 3. `loadTypeface` calls `a(fontPath)` to look up a typeface and `a(fontPath, typeface)` to store one. The two overloads only differ by argument count, so you can't tell a read from a write at a glance. The class itself gives no hint that it is an LRU cache. I'm swapping in `android.support.v4.util.LruCache` with the same capacity of 3 and calling `get` and `put`. The logic stays the same: look up by path, create from assets on a miss, store it, return it. `WidgetRenderer` is moving its bitmap cache off the same class at the same time, so this keeps the two consistent.

I could give the field generic parameters, as `WidgetRenderer` does with `<String, Bitmap>`. Here I keep the raw type and the `(Typeface)` cast so the edit stays small. On a miss, `get` returns null, which the existing null check relies on.

A test should check two things. Two calls with the same path return the identical instance. Once more than three distinct paths have been loaded, the least recently used one is created again.